The preview layout code in CamSurface's aspect-ratio fitting casts operands to double where Java already promotes them to double. This clutters the arithmetic, and static analysis may flag the casts as redundant. The casts should go while the computed sizes and offsets stay exactly the same.

When the layout computes view_rat and image_rat, it casts both the numerator and the denominator to double. One cast is enough, because Java then promotes the other int operand to double. In the two fitting branches, hh is width divided by image_rat and ww is height times image_rat. image_rat is already a double, so the explicit (double) on width and height does nothing. I keep the single cast on the numerator of each ratio, since without it the int division would truncate. I keep the (int) casts on hh and ww because the layout call needs ints.

Nothing about behaviour should change. The results, including the worked examples in the comments (hh 450 with top 75, ww 640), still come out the same. The other files in this cleanup probably need the same kind of look. A test would pin the 800x600 view with a 1280x720 preview, and the 800x480 view with a 640x480 preview, to the child bounds the comments describe, before and after the edit.